The scan connection cannot start the thumbnail scan the way it starts the other scans. It hands its state holders over in a fixed order and then calls a suspending scan entry point. The thumbnail scan only accepts its own argument order and has no such entry point. The connection should be able to build and launch it like its sibling scans.

ImageScanTask's primary constructor takes the service, context, flows, states and two SnapshotStateLists in one order. `run()` is the only way to start it. The blurry-photo scan, DuplicateScanWorker, takes the connection's holders in a different order: selected list, scanning flow, context, media list, and so on. It is started through `scan()`. VideoScanCoroutine gets the same kind of adapter. I want the thumbnail scan to match, so the connection can treat all "Others" scans the same way. I'll add a secondary constructor in the connection's order that forwards to the primary one, and a `scan()` that just calls `run()`.

I won't reorder the primary constructor. Other callers probably still use it, and changing it would affect code I haven't checked. Forwarding keeps `run()` behaviour unchanged. Many parameters share the same types, MutableStateFlow<Boolean> and MutableState<Boolean>, so a swapped argument would still compile. The forwarding mapping needs careful checking against each primary parameter name. A test should build the task through the new constructor, trigger progress and scanning changes, and assert that the expected holder updates, for example that progressFlow receives the progress.